On the nine-key board, the Pinyin reverse lookup finds nothing. The structure lookup's rows get their spelling codes, including the nine-key code, from their Jyutping when the database is prepared. The Pinyin table's rows never get codes from their Pinyin, so typed digit keys have nothing to match. Pinyin lookup should work from the nine-key board the same way the structure lookup does.

Right now fillStructureCodes walks structure_table only. For each row it hands the structure column ("neoi5 zi2" for 好) to KeyCodes.rowCodes, then writes spell, spell_9key and complexity back by rowid through a compiled UPDATE. pinyin_table has the same three columns, but nothing fills them. The Pinyin lookup is about to compare nine-key readings against pinyin_table.spell_9key, so those rows need codes first. The loop does not care which table it reads, so I'm pulling it out into fillSpellCodes(db, table, spelling) and calling it for structure_table/structure and for pinyin_table/pinyin. Copying the loop a second time would make two versions that could drift apart. The table and column names are interpolated into the SQL, but only as fixed literals, never as user input.

One thing to check: rowCodes has to handle Pinyin syllables the same way it handles Jyutping ones. That includes how tone digits are treated and what letters like ü become, and I haven't confirmed either. A test should prepare a small database and check that a known pinyin_table row gets the expected spell, spell_9key and complexity. It should also check that the structure_table codes come out the same as before.